The point transfer entry screen is out of step with the rest of the point transfer flow. It still sits on the old compose fragment base and uses the old dialog, contact picker and navigation helpers, and it refers to event, callback and direction names that the form and the OTP screen no longer use. It needs to line up with the shared base and naming again so the feature builds. Behaviour must not change: picking a contact fills the phone number, API errors show the standard error popup, low balance shows its dialog, and repeated taps open the OTP screen only once.

Right now the transfer screen extends ComposeFragment, holds a `viewModel` and gets its contact picker from `PhoneNumbers.contactPickerDelegate(this)`. It passes `onSelectContact` to `TransferScreenContent`, and a picked contact sends `TransferEvent.PhoneChanged`. Effects are read through LiveData on `viewLifecycleOwner`. An error goes to `DialogHost.showApiErrorWithDefaults`. The OTP navigation is guarded by `isNavigationAllowed(lifecycle)` plus a `lastNavigationTime` check, and it navigates through `TransferDirections.toOtpScreen`. The form composable now takes `onContactPicker` and sends `TransferEvent.Phone` and `TransferEvent.Amount`, and the OTP screen is moving to the same binding base. So this screen no longer matches what it calls.

I'll move the class onto BaseComposeBindingFragment, the same base the OTP screen is moving to, and use what that base offers. Errors go through `showApiError(effect.apiError, null)`, like the OTP screen's error path. The contact picker comes from the receiver-style `contactPickerDelegate()`, and the guard becomes `lifecycle.canNavigate()` with `lastClickTime`. I'll rename the property to `transferViewModel`, to match `otpViewModel` on the other screen. I could wrap the old helpers and keep the old base instead, but then the two screens would stay on different patterns and the old names would need to be kept alive. Matching the OTP screen is the cleaner choice.

The navigation effect must be matched by its declared name. The new match reads `NavigateToOtpScree`, while the current one reads `NavigateToOtpScreen`. The spelling looks odd, but it has to match whatever the effect class declares, so I'll check that against the effect type before building. The direction changes to `TransferOtpScreenDirections.actionToTransferOtpScreen` and still passes `requestType` and `requestId`. I also need to confirm this is the action the nav graph now generates from the transfer screen. The OTP screen matches `ShowError`, `ShowSuccess` and `NavigateToDashboard` on `TransferEffect`, so the effect type is probably shared across both screens. That means this `when` is probably not exhaustive over it, and I'll add `else -> Unit`, the same catch-all the OTP screen gets.

The edge cases stay as they are. The debounce still records the time before calling `navigate`, so a second navigation effect inside 1000 ms is dropped even when the first one goes through. `lastClickTime` is now a shared value rather than a navigation-only one, so another click elsewhere might suppress this navigation. Whether that happens depends on how it is scoped, which still needs a look. The low balance dialog path stays on `childFragmentManager` with `LowBalancePopupType.PointTransfer`. The inline comment still says NavigateToOtpScreen, and I'll leave it alone.

A test should check four things. A picked contact's phone reaches the view model as `TransferEvent.Phone`. An `ErrorPopup` shows the API error. Two navigation effects within 1000 ms cause exactly one navigation, with the request type and id passed through. No navigation happens when the lifecycle does not allow it.